The document viewer no longer lines up with the document payload it displays. The payload's fields for the image, the display name and the page list now go by clearer names, and the viewer still reads them by the old ones, so it does not build against the current payload. The viewer should read the renamed fields and keep behaving exactly as before. Image documents are shown zoomable, PDF documents are shown page by page, and the document name serves as the description and the gesture key.

Today the composable picks its branch from documentPayload.kind. When the kind is DocumentKind.Image and documentPayload.image is non-null, it draws that bitmap with documentPayload.name as the description. The same name is the pointer-input key, so two documents with the same name share a key. Otherwise it falls through to a column that iterates documentPayload.pages and draws each page at full width on the e3.w_2.c background, again labelled with name. The payload's fields are now imageBitmap, fileName and pdfPages, so each of those reads has to move to the new name. Nothing else in this composable needs to change.

I only rename the reads and leave the structure alone. The c0/f0 group keys and their pairing, the non-short-circuiting | across composer.g for scale, offset and sizeState, and the size callback all stay as they are, because composer group balance depends on them. I could rename local variables or tidy the branch at the same time, but that would only blur a mechanical update. The renamed bitmap must still be null-checked in the condition, so that an Image payload without a bitmap still falls through to the pages branch. Other screens touched in the same sweep may still read old names, and those probably need the same check.

A test should cover four cases. An Image payload with a bitmap renders one image whose content description is fileName. An Image payload with a null bitmap renders its pdfPages instead. A PDF payload draws its pages in list order. An empty page list leaves the column empty.